HLog setup crashes when the app's external cache directory is unavailable, for example when external storage is not mounted or cannot be accessed. Instead, logging initialization should be skipped and the skip recorded, so the app keeps running without file-based track logs.

Right now the HLogManager initialization builds logPath by calling application.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage isn't available, so that chain throws a NullPointerException. This happens during setup, before tracePkg or the Logger.Builder are touched. The log files and the mmap cache both live under that directory, so with no directory there is nothing useful to configure.

I'll keep the result in a local, check it for null, log a short message through TrackExtKt.getLogger().i with the "HLog" tag, and return early. I considered falling back to internal getCacheDir(), but the existing comment ties both the logs and the mmap cache to the external location. Changing that location would silently move files elsewhere, so skipping seems safer. Callers that use the logger later may assume it was built, and that still needs a look. A test should mock getExternalCacheDir() to return null and confirm no exception is thrown and no builder is created.